The quick-login result handling in UserUtil switches on raw string literals like "600001" and "600000". These magic strings are hard to read and could drift from the code definitions used elsewhere. The handling should refer to the shared named codes so its meaning is clear and stays consistent.

Right now the callback reads resp.getCode(), returns early on null, and switches on the hard-coded strings "600001" and "600000". The first case does nothing. The second passes the token to verifyPhoneToken when it is non-null and otherwise falls into the else branch. CodeManager in the quick package already holds the result codes, and the UI config class imports it, so I will use CodeManager.UM_PAGE_OPEN_SUCC and CodeManager.UM_GET_TOKEN_SUCC instead of duplicating the literals. They are case labels, so they have to be compile-time String constants. I still need to check that they are declared static final with those exact values, or behaviour would silently change.

Only the labels change. The null check, the token check and the branches stay as they are. The CustomXmlConfig tweak that swaps 0XFF000000 for Color.BLACK is the same sort of readability cleanup. A test should confirm that a token-success response with a token still calls verifyPhoneToken, and that a page-open response does nothing.